The particle rendering code sets blend functions with bare numbers such as 770, 771 and 1, and relies on nearby comments to say which GL factors they mean. That is hard to read and easy to get wrong. I want these blend factors expressed through named constants, so the intent is clear from the code itself. Rendering behaviour must stay exactly the same.

In CCParticleBase, the draw path has two cases. When blending is additive, it calls spriteBatch.setBlendFunction(770, 1). Otherwise it applies m_tBlendFunc's src and dst. After the flush it resets the batch to (770, 771). The initialisation code sets m_tBlendFunc.src to 1 and dst to 771. Each magic number has a comment naming the GL factor: GL_SRC_ALPHA, GL_ONE or GL_ONE_MINUS_SRC_ALPHA. The comments can drift from the values, and nothing checks them. The class already uses a BlendFunc type for m_tBlendFunc, so that is the natural home for named constants. I will use BlendFunc.C_SRC_ALPHA, C_ONE and C_ONE_MINUS_SRC_ALPHA rather than define local fields in this class.

With the names in place, the explanatory comments can go. Before relying on them, I still need to confirm that BlendFunc actually declares those constants with the values 770, 1 and 771. If it does not, they have to be added there. Nothing else in this file should change. A test should check that the default m_tBlendFunc src and dst still equal 1 and 771. It should also check that the additive and reset calls still pass (770, 1) and (770, 771).